The lookup and cleanup methods in AvCmdSeqQuene name their loop variable avCmdSeq0, and the matching code in AvCmdSeq compares hexStr0 against hexStr1. The numeric suffixes say nothing about what each variable holds. In the hex comparison it is easy to mix up which string comes from the stored command and which from the incoming data. I want these locals to have descriptive names so the queue and command-matching code reads clearly and is easier to maintain. Behaviour must stay exactly as it is, with no change to what any method returns or removes.

Each method in AvCmdSeqQuene walks mAvCmdSeqList by index and binds the current element to a local called avCmdSeq0. One method collects every sequence whose isExistCmd(cmdCode) is non-null. Two return the first sequence matching a seq number or a listener. Two call removeCMDTimeOut or removeErrorOut(errorCode) on each element. The trailing zero implies there is a second sequence somewhere, but each loop handles only one element at a time. The fix is to rename it to avCmdSeq in every loop.

In the collecting method, avCmdSeq still won't clash with the list variable avCmdSeqList, and it is scoped to its own loop body. The other methods probably have no field or parameter of that name either, though I still need to check the unseen parts of the class before trusting that. I'm keeping the indexed for loops and the null guards as they are. Switching to for-each or streams would be a separate change, and that could matter if removeCMDTimeOut or removeErrorOut ever changes the list while the loop runs. A pure rename keeps the structure unchanged and easy to review.

AvCmdSeq has the same problem in its matching code. hexStr0 and hexStr1 hold the hex form of cmd.cmdData and of the incoming data, so cmdHex and dataHex state which is which. The equalsIgnoreCase comparison is symmetric, so the order isn't affected, but the names should follow the source of each value. Nothing outside these method bodies refers to these locals, so no other code needs to change.

This is a behaviour-neutral edit, so any tests should focus on lookups. Lookup by command code should return all matching sequences, or an empty list when none match. Lookup by seq and by listener should return the first match or null, and a null listener should return null. The timeout and error-code sweeps should still reach every sequence in the queue. Tests like these should pass unchanged before and after the rename.